The packet-building helpers in MessagePacker name their payload argument `result`, and the Javadoc calls it the same thing. That reads as if the string were the output of some earlier operation. It is actually the body of the outgoing packet. Anyone calling buildEncodedPacket, buildEncodedCommand, buildEncodedCommandPriority2 or buildRawPacket has to read the implementation to see what the argument means. I'd like the parameter naming and its documentation to say plainly that this is the packet's data content. Behaviour and public method signatures (names, types, order) must stay exactly as they are.

Each of the four public static methods takes a String called `result`. When it is null, the length is set to 3, and a comment says this yields a 3 byte packet of type, priority and the constant 1. Otherwise the length is 3 plus the string's GB2312-encoded length, and the bytes are copied in after the header. In buildEncodedPacket they go in via System.arraycopy starting at index 3. In buildRawPacket they go in by a loop into packetData[i + 8], after a header that puts priority at index 6 and the constant 1 at index 7. The Javadoc already describes the argument as "数据内容" (data content), but the name `result` contradicts that. It suggests a return value or an outcome, when the argument is really the payload being framed.

The fix is a pure rename inside this class to `body`. It touches the parameter, every use in the method bodies, the @param tags, and the comment about the null case. Java callers pass the argument by position, so the rename can't break them. I still want a quick search of the project for reflection or documentation that mentions the old name, though I don't expect any. I could have chosen something like `data` or `payload`. I'm going with `body` because it is short and pairs naturally with the existing header/type/priority vocabulary. I'm not going to touch the duplicated getBytes("GB2312") calls or the exception handling that prints and returns null. That would mix a behavioural cleanup into a naming change.

The one real risk is missing an occurrence. Any `result` left in a method body would no longer resolve to the parameter and would fail to compile, so the compiler catches partial edits. Comments and Javadoc are different: they need a manual check so the documentation doesn't end up mixing both names.

Tests should pin down that the output bytes are identical to today's for three inputs: a null body, an ASCII body, and a body with Chinese characters, for both buildEncodedPacket and buildRawPacket. The checks are the first three bytes (type, priority, 1) for the encoded form, the bytes at positions 6 and 7 for the raw form, and the GB2312 payload at the expected offset. The two command wrappers should still produce type 109 with priority 3 and 2 respectively.